In the order list, each goods line shows a refund label, such as 申请退款 on a finished order or 退款关闭 after a refund has been withdrawn. Tapping that label currently does nothing. It should behave as it does on the order's details page: open the refund application for a line with no refund, and open the existing refund for a line that has one. The user should not have to go through the details page first.

Right now ListOrderNewAdapter builds an OrderShopsItemAdapter for each row's goods. It gives that adapter the items and sets only an item click listener, OrderListItemClickListener, which opens the order's details. No child click listener is set, so a tap on a line's tv_refund_state goes nowhere. The details screen already handles this label through RefundItemClickListener2, which takes an OrdersItemAdapter, the shops adapter that supplies the clicked item, and the order-level CosOrderInfoBean. I would rather reuse that listener than write a second copy of the rule for "apply or open the refund". To do that, RefundItemClickListener2 and its constructor have to become public so this adapter can reach them. Its first argument is an OrdersItemAdapter. Judging by the name, that is a callback into the details page. Here I create a fresh OrdersItemAdapter(mContext) so the list page stays in place. I still need to confirm that the listener tolerates an adapter that is not attached to anything. The `shop` object already built for the row serves as the orderInfo.

The test should cover both paths on the 待评价 tab. First, tapping the label on an untouched finished order should open ApplyRefundActivity. Second, after a refund is withdrawn, that line should read 退款关闭, and tapping it should open RefundDetailsActivity with the right refundId. I also update the class comment to say that a goods line's refund label opens its refund.